The Blends helpers (add, remove, set, get) open a new database connection on every call but never reliably close it. Under load, or whenever a query throws, these connections pile up until the server runs out of them. Each call should give its connection back when it finishes, whether it succeeds or fails. Callers should see the same return values and side effects as now. The same leak exists in the other per-player data helpers and should be fixed there in the same way.

Today each Blends method creates a MySQLConnection inside a plain try, calls open(), prepares a statement and queries. I can't count on any explicit close reaching every path. An SQLException goes straight to the catch with the connection still open, so each failed call leaks one. Rather than add a finally block with null checks to every method, I'll make MySQLConnection implement AutoCloseable and declare it in try-with-resources. Its close() still needs a look to be sure it releases the underlying JDBC connection and is harmless if open() was never reached. Declaring it in the resource header also means the variable is created before get's local answer, which doesn't change behaviour. The catch blocks stay as they are.

The same pattern shows up in Coins, PlayerAPI, PlayerIncognitoAPI, LanguageAPI and PermAPI, so I'll convert those too. Where a method opens a second connection only on some branches, as in getTranslation and hasPerm, I'll declare both in the header. That constructs both objects up front, but presumably no database connection exists until open() is called. If close() tolerates an unopened connection, this should be fine, and I need to verify that. A test should show that the connection is closed after both a normal return and a thrown SQLException, and that get still returns 0 when there is no row.